The retailer order-creation fragment has built up clutter that makes it hard to read and maintain. Most view lookups still carry explicit casts that the current SDK no longer needs, one field spells out a fully qualified widget type even though the plain name is already in use in the file, the cancel-order popup uses awkward numbered variable names, and an unused local is left in a response handler. The product upload batch size is also a bare number instead of the project's shared setting. Please tidy this up without changing how the screen looks or behaves.

Right now the fragment looks up nearly every view with an explicit cast: the floating action button, the add-product controls, the total labels, the recycler view, every widget inside the confirm and cancel popups, the two spinners, and the two loading indicators passed to setLoadingIndicator. Since findViewById became generic, the result type is inferred from the assignment or parameter target, so these casts are noise. The addProductIcon field is declared as android.widget.Button even though the rest of the file uses plain Button for addProductButton and the popup buttons, so that import is clearly already there.

I plan to drop the casts everywhere they are redundant. The places that need care are the ones where the result is passed as an argument instead of assigned. For inflater.inflate the second parameter is a ViewGroup, so inference gives the same type the cast gave. For setLoadingIndicator on DelayAutoCompleteTextView, inference works only if that method has one overload taking a ProgressBar; if it is overloaded, the call becomes ambiguous and the compiler will say so, so that method still needs a look. All of this assumes the compile SDK is 26 or later, which the existing uncast lookups of stockListTextView and productListTextView suggest is already true.

In showConfirmCancelOrderPopup the locals are layoutInflaterAndroid2 and popupView2, which read as if copied from the confirm popup method and numbered to avoid a clash. They live in separate methods, so there is no clash, and I'll rename them to inflater and popupView to match showConfirmOrderPopup. The response handler that checks response.getBoolean("success") creates a JSONArray orderList it never touches, so I'll delete it.

The more substantive part is saveProductData. It sends products from the end of prodList in batches using a local tempSize of 100. I'd rather tie this to the shared constant Constants.PRODUCT_SEND_COUNT than keep a private literal, so the batch size is set in one place, and I'll rename the local to batchSize so the loop says what it means. Before relying on it, I need to confirm that constant exists and what its value is: if it isn't 100, the number of products per request changes, and that is a behaviour change I should accept on purpose, not by accident. I am not changing the loop's bounds. Because the loop runs while i is at least j, and j is size minus one minus batchSize when that is positive, each batch covers more than batchSize items by one, except when the remaining list is small and j drops to zero. I'll leave that exactly as it is.

Nothing outside this fragment should need to change, since every edit is local: casts, names, one dead variable and a constant reference. The layouts and ids are untouched, and the focusable popups and the hidden fab behave as before.

For checking, the main guarantee is that it still compiles cleanly with no ambiguous-call errors around setLoadingIndicator or inflate. Beyond that, a test around saveProductData should pin down how many products go into each request for a list longer than one batch and for a list shorter than one, and that products are sent from the end of the list, so any accidental change in batching shows up. A quick manual pass opening both popups and the product and stockist autocompletes would confirm that the lookups still resolve to the right widgets.